The Robolectric tests each carry their own copies of the same small helpers. PluginPageTest and PairingTest both define a "view after this one in its parent" helper, with slightly different signatures. ExpressTest and NoticeUpdateTest each roll their own polling loop with its own iteration cap. Several tests also call the main-looper shadow directly. This duplication means fixes and timeouts drift apart between test classes. The wanted outcome is one shared set of view and waiting helpers used by every test, with each call site free to pick a sensible timeout. Test behaviour should otherwise stay the same.

Right now PluginPageTest has its own static next(View) that returns a plain View. So every caller has to cast the result to TextView before calling setText on the "改到地区" field, and it needs a ViewGroup import just for that helper. PairingTest has a near copy, next(TextView), that returns a TextView. The shared Views class already provides find, idle, until and announce, so the sibling lookup belongs there too. I'll move a single next into Views. It takes any View and returns the following sibling cast to TextView, because every caller here wants a text field. Then I can delete both local copies, the casts and the unused ViewGroup imports. If the next sibling isn't a TextView, the cast still fails with a ClassCastException. That matches what the explicit casts did before.

The waiting loops are the other duplication. ExpressTest's waitFor runs 500 iterations and NoticeUpdateTest's idleUntil runs 250. Each sleeps 20 ms and idles the looper, and each asserts at the end. Views.until caps at 1500 iterations. Rather than force every test onto 1500 steps, I'll add an overload until(seconds, done) that loops seconds * 50 times, since each step sleeps 20 ms. The existing until keeps the 30-second default by calling until(30, done). ExpressTest then uses until(10, …) and NoticeUpdateTest uses until(5, …), which keep their old bounds. Direct shadowOf(Looper).idle/idleFor calls in MainActivityTest, ExpressTest and NoticeUpdateTest become idle(0) or idle(500). NoticeUpdateTest's private idle() goes away, so its no-arg calls turn into idle(0).

I'll check that the new Views.until fails the test on timeout the way the removed helpers' final assertTrue did. No new test is needed. The existing PluginPageTest cases, which set "J1", "jp" and "JP" and check the toasts and state, should pass unchanged, and that is the check that the refactor kept behaviour.